On the profile edit screen, free-text custom fields can only be filled by typing. Members should be able to browse the answers other members gave to such a field, search them, and pick one as their own. This saves typing and keeps answers consistent across profiles.

Right now EditContent gives each custom field a CustomFieldInput keyed by field.id. Its change callback writes straight into model.customFieldValues[field.id]. That map is the only place an answer lands, so a value picked on another screen has no clean way back in. I'm adding a drilldown screen that lists other members' answers, and a pick there has to update the model the same way typing does. So I'm moving the write into a model method, onCustomFieldChanged. It sets field.value as well as the map entry, probably so the input reflects an answer that arrives from outside. Both typing and picking go through it.

The "choose an answer" button only goes under fields whose inputType is "text". Picking from a list makes little sense for other input types. The button calls chooseCustomFieldAnswer. That waits for the fragment result, and if the result isn't a String, for example because the user backed out, it leaves the field alone. Tests should check that typing and picking both update customFieldValues and field.value, that a dismissed drilldown changes nothing, and that non-text fields get no button. The custom_field_choose_answer string, which is formatted with the field title, needs adding.